The PlaylistStore interface is being reshaped to a generic movies/series/live form with new method names. This file's category-manager actions still call the old hidden-category setters and clear methods, so it no longer matches the store. The actions should call the renamed members and behave exactly as they do today. Saving hidden live, VOD and series category ids must still replace the matching hidden set in list order, and the three reset actions must still empty the matching set. The names now say little about what each member holds, so a wrong pairing would quietly hide or reset the wrong category type.

Today cases 6, 7 and 8 each take the `Category` list from state, or the fallback `items` when the state is null. They collect the ids in list order and pass them to `setHiddenLiveCategories`, `setHiddenMovieCategories` and `setHiddenSeriesCategories` on `playlistStore`. Cases 9, 10 and 11 call `clearLiveCategories`, `clearMovies` and `clearSeries`. The interface has been renamed, and none of these names exist on it any more.

I can't pick the new names by what they sound like. I have to follow what `HiddenCategoriesStore` does with each one. `setMovies` saves `hidden_live_ids`, `removeMovies` saves `hidden_vod_ids`, and `addSeries` saves `hidden_series_ids`. Each replaces the set with the given ids and does not add to or remove from it. For the resets, `refresh` empties the hidden live ids, `clearMovieFilters` the VOD ids, and `clearSeriesFilters` the series ids.

The tempting mistake is to use `setSeries` for the series case. `setSeries` now writes `series_category_order`. `addSeries` used to be the series-order setter and is now the hidden-series setter, so a stale reading would send the hidden ids into the order list. I also update the inline comments to state which hidden set each call fills. That is the only record at the call site, given how misleading the names are.

Nothing else in these cases changes. The null-state fallback stays, as does the list-order collection and the `a5.B_2.a` return for cases 6–8. The store turns the list into a set with `b5.m_2.H1`, so repeated ids probably collapse there. Other callers need the same careful mapping: `ChannelRepository`, the category manager's toggles and `CatalogViewModel`'s order code all still need a look. A test should run cases 6–11 against a store backed by preferences. It should check that each case writes or empties `hidden_live_ids`, `hidden_vod_ids` or `hidden_series_ids` respectively, and that the category order keys are never touched.